A page's save routine still drives the controller's old host object, using its selection methods to swap in the page's items, clear, add the page and restore. That API no longer matches how the editor is organised now. The routine should work through the controller's canvas instead, so pages keep saving correctly and the user's current items are put back afterwards.

Right now the method builds a prompt string and parents the option dialog on `controller.host`. If the answer is 0, it stashes the host's selection with `saveSelection`, puts `this.items` in its place, and then either calls `deleteSelection` and, only when `flag` is set, `addPage(name, true)`, or goes straight to `addPage` when `clearFirst` is false. After that it restores the stashed selection and calls `setDirty(false)`. Other classes are being moved onto renamed editor accessors in the same pass, so this class has to be retargeted at `controller.canvas` too.

I'll keep the control flow exactly as it is and only change the receiver and the calls. The dialog is parented on the canvas. The current items are fetched with `getItems`, swapped with `replaceItems`, and the canvas's save handlers replace the delete and add-page calls. The action handler still receives a null `ActionEvent`, and I need to check that it accepts one. The restore has to run on both the `clearFirst` path and the plain path. A test should confirm the canvas items are identical before and after a confirmed save. It should also confirm that a non-zero answer leaves the items and the dirty flag untouched, and that `saveFile` runs exactly once per path only when the conditions call for it.